Dialog text is drawn as a single line, so a long message runs off the right edge of the screen and cannot be read. Dialogs should break their text into screen-width lines. Any colour set earlier in the text should stay in force on the following lines. Yes/no choices and in-line input fields must keep working when the text spans several lines.

Today the DIALOG branch of ActionDispatcher adds dialog[1] to screen.lines as one element. I'll give LineView a method that walks the text and measures characters with the default font. Markup tags are copied whole and never counted toward the width. A new line starts when the next character would pass getWidth() - 4. Each new line begins with the last <颜色…> tag seen, because drawLine reads the colour per line. The width > 0 check means a single over-wide character still gets its own line, so the loop cannot produce endless empty lines. A '<' with no closing '>' is treated as a plain character. It needs a look whether drawLine uses the same default font; if not, the measured widths will be off.

Wrapping breaks two assumptions in the dispatcher. First, yes/no answers were fixed at index 1 (yes) and 2 (no). They now have to be counted from the end: the last two lines are yes then no, and taps on text lines do nothing. Dialogs that are not yes/no still close on any line. Second, the input-field update does old.substring(0, 5), which assumes the tag opens the line. A carried colour tag breaks that, so it has to locate "<输入" instead. Tests should check that each wrapped line fits the width and that the colour carries over. They should also check yes/no mapping with multi-line text and a field edit after a colour tag.